During a database update, tips end up attached to the wrong sequence or to none at all. The tip's sequence uid is currently read from the data entry mapped for the "training" relationship, not the one mapped for "sequence", so the link each tip needs is lost or wrong. Tips should point to the sequence the server gives for them, both in the main update step and in the language update step. Separately, the quiz, sequence-card and sequence-list calls in these update paths need to compile cleanly against the updated model signatures.

In the tip update action, setSequence is fed from data.get(Tip.relationshipsKeyMapping("training")). A comment even explains this, saying the sequence uid comes through the "training" mapping. That lookup gives whatever the training key holds, which is probably the training uid or nothing, not the sequence uid. So objectForEntity(..., "Sequence") either finds nothing or finds the wrong object. The training is already set right after, from the training being updated, so the data under the "training" key is not needed here at all. The right key is Tip.relationshipsKeyMapping("sequence"). I still need to confirm that Tip's mapping has a "sequence" entry. I'll drop the misleading comment and make the same fix in the language update step, which copies this logic.

The other edits are type fixes. configureQuestions, updateSequenceCards and setSequences now seem to take a list type that a List<Map<String, Object>> or a List<Sequence> does not satisfy directly. Probably their parameters changed in the model classes. A raw (List) cast at each call site keeps the existing data flow unchanged. Changing the variable declarations would spread through dataForFile and dataForSequences, which I'd rather not touch. DatabaseGeneration calls configureQuestions the same way and needs the same cast.

A test should run an update with a tip whose data holds a sequence uid under the sequence key and a different value under the training key. It should check that the tip's sequence is the one named under the sequence key and that its training is still the training being updated. A tip with no sequence key should end up with a null sequence.